The view model module declaration registers thirteen view models, and each registration carries a throwaway local that holds EmptyList.INSTANCE and is used once, as the last constructor argument to BeanDefinition. That means thirteen extra declarations that say nothing, in a block that is already long and repetitive. The noise hides the parts that matter: the qualifier, the class and the definition object. I want this registration block trimmed so each entry reads more directly. The registered definitions, their keys and their factories must stay exactly as they are.

Right now every registration in ViewModelModuleDeclaration follows the same shape. It reads the root scope qualifier from ScopeRegistry.Companion into a local. It declares a local EmptyList set to EmptyList.INSTANCE. It builds a BeanDefinition from the qualifier, the Kotlin class, a null, the singleton definition object, kind and that list. Then it saves a mapping whose key comes from indexKey over the definition's primary type, null and the same qualifier, wrapped in a FactoryInstanceFactory, with false as the last argument. The secondaryTypes locals are written once and read once, and nothing else touches them.

The need here is readability, not behaviour. EmptyList.INSTANCE is a singleton, so passing it inline hands the constructor the same object the local held. Inlining the thirteen secondaryTypes locals cuts a declaration per entry and leaves each registration as three statements. The same kind of tidy-up is probably being done elsewhere too; the date helpers in TimeUtilKt lose redundant casts on SimpleDateFormat. So this fits a general cleanup pass and is not a functional fix.

I keep the qualifier locals on purpose. The existing comment explains why: the same qualifier goes into both the BeanDefinition and the indexKey call, and one named variable is what keeps the two from drifting apart. If I inlined getRootScopeQualifier() twice, two separate calls would have to agree, and that agreement is exactly what the comment warns about. The secondary types list has no second use, so inlining it does not carry that risk. I could also fold the whole pattern into a helper method, but that reshapes the file far more than this cleanup needs. It would also move the comments about class and type-argument agreement away from the lines they describe. I leave it as it is.

There are edge cases to watch. The explicit generic on each new BeanDefinition stays, and so do the class literal passed to getOrCreateKotlinClass and the type on FactoryInstanceFactory. The comment says nothing checks that these agree, so I must not touch them while editing the neighbouring argument. On the thirteenth entry, a comment about NotificationManagerVM resolving only two dependencies sits between the qualifier and the definition. It has to stay attached to the definition line. After the edit, the false flag on saveMapping and the null in both the constructor and indexKey are unchanged in every entry.

Nothing outside this method reads those locals, because they are method-scoped. The EmptyList import is still used, since EmptyList.INSTANCE is still referenced. No callers change.

For testing, the useful check is that the module registers the same thirteen mappings as before. Each key should come from the view model's primary type with a null and the root scope qualifier. Each factory should wrap a definition whose secondary types are empty and whose definition object matches the class. A test that loads the module and resolves each view model, or that inspects the saved mappings and asserts on their count and keys, pins this down. It should also show that secondary types are still an empty list for every entry.